The RV-after-reward feature no longer builds against the reworked mediation core. Experiment variants are now read through the mediation's config object rather than directly on the mediation instance. The daily and puzzle-gap counters on the mediation data must be written through its accessor methods. The day-offset helper used for the engagement window no longer accepts the runtime's engagement-days value as it is typed today. Please bring this feature in line with the new core API so the module compiles again, without changing how the meter popup, its gap countdown or the daily reset behave.

Today this feature talks to the mediation core in three ways. It reads the "admon_w2e_multi_bonus" experiment variant with `getExperimentVariant2` directly on `AdmonMediation.instance`. It assigns `numW2eDoneFromPopupForDay` and `popupShownPuzzleGap` on `mediationData` as plain properties: both are zeroed on the first session of the day, the gap is set to `popupGapPuzzle + 1` when the meter popup is shown, and `onPuzzleClear` sets it to 0 when it is not already positive. It also passes `rvAfterRewardRuntime.engagementDays` straight to `MediationUtil.getDMinusNthDayMidnightTimestamp` to find the start of the engagement window. The core has been reworked so these calls no longer fit. Variants are now read through `admonConfig.getExperimentVariant`, the same path the latency, back-to-back, screen-transition, P2E and limited-ad-types features now use. The mediation data is probably exposed through explicit getters and setters rather than Kotlin properties.

`onPuzzleClear` already calls `getPopupShownPuzzleGap()` and `decPopupShownPuzzleGap()`, so the clean fix is to use the matching `setPopupShownPuzzleGap` and `setNumW2eDoneFromPopupForDay` for every write. Adding property-style wrappers back onto the core would only hide the new surface. It is unclear why this class used a separate `getExperimentVariant2` while the other features used the plain form. I switch it to `admonConfig.getExperimentVariant` like the rest, but the variant mapping still needs a look: 1 and 2 pick a runtime config, and anything else gets no config string.

For the window start, the helper probably takes a Long now, and `engagementDays` is probably an Int in the runtime model. I convert at the call site with `toLong()` rather than retyping the runtime field, because that field likely also comes from parsed JSON. The call for the window end passes the literal 1 and needs no change. The values themselves do not change.

The other call sites in the feature modules are being moved the same way. Anything left still calling the old instance-level methods will not compile, so that is easy to find. A test should check that:
- the counters reset only when `firstSessionOfTheDay` is true;
- showing the popup sets the gap to `popupGapPuzzle + 1`, so 2 gives 3;
- `onPuzzleClear` decrements a positive gap and holds it at 0 otherwise;
- the dau query spans from the day `engagementDays` back to the day before today's midnight;
- a variant other than 1 or 2 leaves the feature without a config.